The tag layout's measuring and layout loops in TagViewGroup use local variable names that say nothing about their role: childMeasuredWidth1 and childMeasuredHeight1 in measuring, and view2Width, view2Height, top2, right2 and bottom2 in layout. The numeric suffixes suggest there are other variables of the same name when there are none. That makes the wrapping and positioning logic harder to read and review, especially next to the explanatory comments. Rename these locals so they plainly describe the child's size and bounds, with no change at all to how tags are measured, wrapped or placed.

The measuring loop measures each child and reads its measured width and height into childMeasuredWidth1 and childMeasuredHeight1. It uses them to track the tallest child in the row (tempHeigth). It wraps when tempWidTh plus the child's width plus paddingRight exceeds sumWidthSize, and on a wrap it adds the child's height plus mLineSpace to sumSize. It also updates maxRowWidth and advances tempWidTh by the width plus mTagSpace. The layout loop skips GONE children and keeps the row's tallest height in maxHeigth. It wraps against maxWidth with the same comparison shape and places each child at left, top2, right2 and bottom2.

Nothing here is broken as far as I can tell. The problem is only that the names are noise. The "1" and "2" suffixes look like leftovers that imply parallel variables which don't exist. A reader comparing the two loops has to work out that view2Width in layout is the same quantity as childMeasuredWidth1 in measuring. Clear names make the shared wrap rule easier to see, and the existing comments already describe that rule.

I'm going with the plainest descriptive names, childMeasuredWidth and childMeasuredHeight in measuring, and childWidth, childHeight, top, right and bottom in layout. I'm not pulling the wrap check into a shared helper, even though both loops repeat the same condition. That would be a structural change that deserves its own review, because the loops differ in which padding term and limit they use (paddingRight against sumWidthSize, and maxRight against maxWidth). Here I want something that can be verified by reading alone. The inline Chinese comment on the right bound mentions the old name, so I'll update it to say right, otherwise it points at a variable that no longer exists.

The one real risk is shadowing or collisions. In the layout method, the new names top, right and bottom must not clash with existing locals or parameters in scope. onLayout's parameters are commonly named l, t, r, b, but I still need to check the actual signature and the method body. If the parameters were named left, top, right and bottom, declaring locals with those names inside the loop would not compile. left is already used as a local in the loop, so that parameter is probably not named left, but I'll confirm the rest. In the measuring method I need to check that childMeasuredWidth and childMeasuredHeight aren't already declared elsewhere.

Every use has to move together: the max-height update, the wrap comparison, the sumSize accumulation, the maxRowWidth update, the tempWidTh advance, the layout call and the tempRight advance. Missing one leaves either a compile error or a stale reference. I'm leaving the misspelled names tempHeigth, tempWidTh and maxHeigth alone to keep this change narrow. Since there are no other file changes, nothing outside the class depends on these locals.

A test should pin down that behavior is identical. Take the example in the comment: width 100, no padding, gap 10, and three tags each 40 wide. The first two tags should share row one and the third should start row two. Its top should equal the first row's top plus the taller of row one's tallest child and the third tag, plus mLineSpace. The measured height should include each wrap's added height. Layout bounds for each child should match what they were before the rename, and a GONE child should still take up no slot in layout.